When a customer activates a known coupon on the top-up screen, the amount goes into the wallet and the app returns straight to the wallet. Nothing confirms that the top-up succeeded or says how much was added. Card top-ups are getting a status step for the same reason. After activating a coupon, the customer should see a status screen with a coupon-specific image, a "succeeded" message and the added amount with a plus sign. Tapping done should return them to the wallet. An unknown code still shows an error and adds nothing.

Today the coupon test types a known code such as SPRING5 and activates it. It checks that the balance becomes 500, that the code field has no error, and that the host's top presenter is the WalletPresenter. So after activation the flow lands on the wallet immediately, with no intermediate feedback. The card flow is gaining a status screen, CustomerTopUpStatusActivity, which shows an image, a main text and a secondary text and has a done button. Coupons should go through that same screen rather than get a separate confirmation. The coupon case differs from the card case in its drawable, ic_wallet_top_up_status_by_coupon instead of the card one.

For the coupon path, CouponActivationPresenter (or whatever routes after a successful activation) probably has to start the status screen with the coupon's amount and the coupon image. Only when done is pressed should it go back to the wallet. The unknown-code path should stay on the coupon screen with its error, with no status screen. The string resource top_up_status_succeeded and the coupon drawable have to exist in resources.

The known-code test should check several things. After activation, SignedIn.next gives a CustomerTopUpStatusActivity. Its image was created from the coupon drawable. Its main text equals the succeeded string. Its secondary text starts with "+" and contains "5". After clicking done and idling, the host's top is the WalletPresenter. I keep the amount check loose, with startsWith and contains, so it doesn't depend on how the currency is formatted. I add a small text helper that reads a TextView from any activity.